Typing in a search box sometimes leaves the list empty or stale. Each search call for recent files, documents and apps, and the video and video-bucket searches in the video screen, cancels everything the view model is running, not just the earlier search. If a search starts before the initial load finishes, that load is dropped and never delivers. Searching should still be debounced so that only the newest query applies after the 300 ms delay, but it must leave unrelated work such as pending loads alone so their results still arrive.

Right now searchRecentFiles, searchDocument and searchAppInfo each call compositeDisposable.clear() and then subscribe a 300 ms Observable.timer on the main thread to a search consumer. clear() disposes every subscription held in compositeDisposable. That is what makes the debounce work, because the previous timer dies. It also kills any load that is still running. The comment above searchRecentFiles says this outright. The video view model does the same thing in searchVideo and searchVideosBucket.

My fix is to keep a reference to the last search subscription and cancel only that one. In GlobalViewModel I add a private nullable Disposable, remove it from compositeDisposable before subscribing a new timer, and store the new subscription in it. CompositeDisposable.remove disposes the item as well as dropping it, so the old timer is really cancelled and doesn't just leak. delete() would only detach it and let it fire. I could build a separate CompositeDisposable just for searches, but one field is simpler and keeps the lifecycle disposal in a single place. The comment needs rewording to say pending loads keep running.

There are some edge cases. The three GlobalViewModel search functions share one field, so a search in one category cancels a pending search in another. That is probably fine, since one search box is probably active at a time, but it is worth checking. The video side gets two fields, one for videos and one for buckets, so those two searches don't cancel each other. Once a timer has fired, the stored reference is already finished, and removing it is harmless. The same holds if compositeDisposable has been cleared elsewhere and the reference is stale.

A test should cover three things. First, start a load that hasn't finished, then call a search, and check that the load still delivers to its LiveData. Second, call the same search twice within 300 ms and check that only the latest text reaches its consumer. Third, check that a finished earlier search doesn't stop the next one from running.